Store activities each wire up view-model events through a differently named helper: PayEventBinder, StoreViewModelBinder, ViewModelBinder, StoreEventBinder, StoreStateObserver, StoreEventHelper, StoreOrderObserverHelper. All of them play the same role. Consolidate these onto a single shared event observer so every store screen handles loading, toasts and errors the same way, and one implementation is maintained.

In the order pay activity, a PayEventBinder built from the activity is held as viewModelBinder and probably bound to StoreOrderPayViewModel elsewhere in the file. It likely handles LoadingUiState and Resource events, much like the refund, cart, polymeric and order screens, which each construct their own helper from the activity. These helpers probably overlap heavily, and the drift between them is the real problem. I could keep the seven classes and have them share a base class. A single StoreEventObserver that takes the activity is simpler, and the package-select dialog can create it the same way from its host BaseActivity.

Every call site has to switch, including the dialog's "from_cart_select" path. I keep the field names as they are so that later bind calls still compile. The old binder classes probably get deleted, and I still need to check that StoreEventObserver exposes every method these screens call, not just bind. A test should confirm that the pay screen still shows and hides loading and surfaces errors after binding.